The ShareSDK `PlatformActionListener` callbacks in the one-click login helper name their action-code parameter `i`, which says nothing about what it holds. The share helpers have the same problem. Give the parameter a meaningful name throughout, so logs and future handling of the action code read clearly.

In `OneLoginUiUtils`, the anonymous `PlatformActionListener` overrides `onError`, `onComplete` and `onCancel`, and each takes `i: Int` as its second parameter. That value is the ShareSDK action code. None of these login callbacks reads it. `onError` prints the stack trace and logs the throwable. `onComplete` exports platform data and parses the result according to `loginType`. `onCancel` only logs. So renaming the parameter to `action` is purely cosmetic here, and behaviour stays the same. Kotlin allows override parameter names to differ from the interface's, so the signature stays compatible.

I'm renaming rather than adding a comment because the share listeners in `ShareUtils` do log this value. A line reading `"--" + i + "--"` tells a reader nothing, and consistent naming across every listener helps. In `ShareUtils` the concatenations in `onError` also have to switch to `action`, or they won't compile. Other listeners elsewhere in the project probably need the same treatment and still need checking. No test is needed beyond confirming the build compiles.